The device-command helper offers the same two sends under several names: a normal send and an immediate send. Callers pick whichever name they happen to know: `send`/`sendImmediately` here, `sendCommand`/`sendCommandDirect` and `send`/`sendRealtime` elsewhere. This makes it hard to see that they do the same thing, or to change how sending works in one place. I want every caller, including the speaker panel, to use one consistent pair of names, with no change to what gets sent or when.

In the speaker panel, `sendCommand(boolean f)` builds the speak-delay command for `speakIndex`. When `f` is true it calls `DeviceCommands.sendImmediately`, and otherwise `DeviceCommands.send`. `sendCarSize` and the handler's sync and help steps also go through `send`. The sync step sends indices 0 to 2, 150 ms apart. The help step sends `speakDelayCmd` while it is non-null and advances `helpIndex`. The balance controller does the same job through `sendCommandDirect`/`sendCommand`, and the EQ activity uses `sendRealtime`/`send`. These are probably aliases that grew over time. I am settling on `sendData` for the normal path and `sendDataImmediately` for the immediate one. I prefer these to keeping one of the existing names because "send" alone is ambiguous next to "sendCommand", and the new names make the immediate/normal split obvious.

This is a rename only. The `f` branch, the 150 ms re-posting and the index bookkeeping stay exactly as they are. Each call site just maps old-immediate to `sendDataImmediately` and old-normal to `sendData`. The risk is mapping a call to the wrong variant, so I need to check each branch. I also still need to look over the rest of the project for leftover callers of the old names before deciding whether the old methods can go. A test should confirm that the `f == true` path uses the immediate send and the other paths use the normal one. It should also check that the sync loop still sends exactly three commands.